Our Robolectric tests each wait for main-thread results in their own way. There is a shared helper, a private copy in the learning center tests, and another copy in the driver account gateway package. They differ in polling intervals, in how they handle timeouts, and in how failures read. I want one shared helper in the testing module that every test calls. It should have a clear name, a timeout that a test can adjust, and a plain message when it times out, so a slow or hung test is easy to diagnose.

Today the shared `awaitMain` sleeps for 20 ms first, then idles the main looper, and repeats until `done()` holds or 10 seconds pass. After that it calls `assertTrue(done())`, which fails with no message. The learning center test has a private `waitFor` that idles first and then checks the condition, looping 100 times with a 50 ms sleep. The driver account tests import an `awaitOnMainLooper` from their gateway package. I'll keep that name, since it says what the helper actually does, and move it to the testing package with `timeoutMillis` defaulting to 10_000. Each pass will idle the main looper, return as soon as `done()` holds, call `check` with "timed out waiting on the main looper" once the deadline passes, and otherwise sleep 10 ms. Idling before the first check means a condition that is already satisfied by posted work returns at once, without a sleep.

Next I'll rename the call sites in the DDU capture, prereg QR, load documents, load history and exception wizard tests. I'll delete the private `waitFor` and switch the driver account import. The gateway copy probably has to go too, and that file still needs a look. Other callers of `awaitMain` need checking. The existing tests already exercise the helper, including the learning center checks.